The 10th results screen is very hard to read or change. It extends a base class and talks to the interstitial, native ad loader, ad requests, video controls and logging through one- or two-letter names such as m_2, i_2, d_2 and e_2, calling methods like a(), b() and ma(). One animation is loaded by a raw integer id. I want the screen written against readable, descriptive names and an ordinary resource reference, with exactly the same behaviour, so the ad flow can be understood and reused.

Right now the activity extends m_2 and holds its interstitial as an i_2. It builds requests with d_2.a_2().a() and loads them through interstitialAd.a.a(adRequest.a). The native ad's headline, body, call to action, price, store, star rating and advertiser come from d(), b(), c(), e(), g(), f() and a(). The main image and icon come from fields b and c of a cast to mb_2. Setting up the loader goes through Q_2.a, Wea.a.c.a, cfa, vb_2, fa_2, xea and ma(). Failures are logged through e_2.d and e_2.c. None of these names say what they do, so every edit means tracing each call back to what it stands for.

The fix is to move the file onto descriptive names: CompatActivity, Interstitial, AdLoadRequest with a Builder, VideoControls, VideoSettings, NativeOptions, NativeAdLoader, UnifiedAdImpl, AdImage, Checks, AdLog, and the adservice wrappers. Calls become setAdUnitId, setListener, isLoaded, delegate.load and delegate.show, getHeadline and the other getters, hasVideo, setCallbacks, addUnifiedAdListener, setNativeOptions, setAdListener and buildAdLoader. e_2.d maps to AdLog.warn and e_2.c to AdLog.error. I only rename. I don't reorganise the control flow, because the aim is readability without changing behaviour. Mixing a rename with a restructure would make it hard to confirm that nothing moved. hb.f_2 and jb.j_2 keep their current names for now, since this file still uses them in ways the new names don't yet cover. Giving them proper names probably needs a look on its own.

One call passes the literal 2130771981 to AnimationUtils.loadAnimation and throws the result away. That integer is probably the id of R.anim.uptolefttransition, so I write it as that reference. The call still discards its result, which matches what it does now. It only stops depending on a generated number that can shift when resources are rebuilt.

I need to keep the edge cases as they are. populateNativeAdView still casts the ad to UnifiedAdImpl. It reads images.get(0) only when hasVideo() is false, so an empty list still throws before any text is set. A null icon hides the icon view. Price and store use GONE while star rating and advertiser use INVISIBLE. The order of steps in onCreate matters: interstitialAd is assigned, then given its unit id and listener, before loadInterstitialAd reads the field. Each loader-builder step keeps its own try block, so one RemoteException doesn't skip the later steps. The test device id is still added only to the banner request, through adRequestBuilder.data.testDevices, and the native request is still built with nothing added.

Other code has to agree with this. The listeners package classes for this screen must fit the new types. The 12th results screen and the copy screen use the same native request and binding steps, so putting those steps in a shared helper for them makes sense. This screen keeps its own inline copy for now. Whatever declares Interstitial, AdLoadRequest.Builder and the adservice types needs to expose the fields and methods used here, such as delegate, data and images. That still needs checking against those declarations.

For tests, the build compiling is the first check. After that I want to pin down behaviour. showInterstitialAd should call show only when the ad is non-null and isLoaded() is true. populateNativeAdView should leave exactly one of the media view and image view visible, depending on hasVideo(). The optional assets should be hidden with GONE or INVISIBLE as they are now. Only the banner request should carry the test device entry. A failure in one builder step should be logged without stopping the steps after it.